The packet builders for sync, test, big-data transfer and OTA write their sub-command byte as a bare literal such as 0x00, 0x03 or 0x06. Several commands share the same main command, so those literals alone tell the device which step is meant, and a reader cannot see which step a number refers to without a comment. The builders should use the protocol's named sub-command values where they are defined, so the intent is readable and kept in one place. The bytes sent to the device must stay exactly the same.

Each of these builders in PkgU creates an ArrayList<Byte>, adds a sub-command byte first, sometimes adds a payload, and hands the list to MakeUpPkgByData along with a main command from PrivateMethods: SYNC_RECORD_CMD, TEST_UNIT, POST_BIG_DATA_CMD or OTA_CMD. The main command is already a named value, but the sub-command is a bare cast literal. Under OTA_CMD, 0x0 through 0x5 select start, transfer start, transfer end, end, app start and app end, and only a comment says so. Under SYNC_RECORD_CMD, 0 and 0x01 separate the remaining-count request from the reply carrying the synchronized counts. Under POST_BIG_DATA_CMD, 0x00, 0x01 and 0x03 are start, group end and end. TEST_UNIT uses 0x03 for the sensor test and 0x06 for the audio test.

The problem is readability and a single source of truth. A literal 0x03 means "OTA end" in one method and "big data end" or "sensor test" in others, so a reviewer has to trust the nearby comment. If the parsing side compares reply sub-commands against named values, the sending side should use those same names so the two cannot drift apart.

My plan is to replace each literal with the matching named value in PrivateMethods: CMD_OTA_START, CMD_OTA_TRANSFER_START, CMD_OTA_TRANSFER_END, CMD_OTA_END, CMD_OTA_APP_START and CMD_OTA_APP_END for OTA; CMD_POST_BIG_DATA_START, CMD_POST_BIG_DATA_GROUP_END and CMD_POST_BIG_DATA_END for big data; CMD_SYNC_GET_REMAIN_NUM and CMD_SYNC_RETURN_SYNCHRONIZED_NUM for sync; and CMD_TEST_SENSOR and CMD_TEST_AUDIO for the tests. I would rather use the shared class than add private constants in PkgU, because that is where the main commands already live. Before relying on these names, I still need to open PrivateMethods and confirm that each one exists and holds exactly the value it replaces. If one is missing, it has to be added there in the same step.

There is one type detail. Because the list is ArrayList<Byte>, calling list.add with an int constant would not compile, since an int does not box to Byte. The constants therefore need to be declared as byte, and I will check that. The byte values must also match what is sent today: 0 and 1 for the sync pair, 6 and 3 for the audio and sensor tests, 0, 1 and 3 for the big-data steps, and 0 through 5 for OTA in the order the comment gives. A constant whose value differs would silently send the wrong step, so the value check matters more than the naming.

Everything after the first byte stays as it is. That includes the language and four-byte counts in the sync reply, the group size split with % 256 and / 256, the total size and CRC in the big-data start, and the type byte in the OTA transfer start and end. The existing comments about 0 versus 0x01 and the OTA step numbering stay too. They still describe the values accurately, and the constant names now reinforce them.

A test should build every touched packet, with isPackage both true and false, and compare the output byte for byte against the output from before the change. The arrays must be identical. The most useful cases are the ones that share a literal across commands, such as makeupOtaEnd, makeupBigDataEnd and makeupTestSensor all sending 0x03, plus the sync pair, so that a mix-up between similarly named constants shows up at once.